Plot addons declared as nested classes never load. Registration stores a class name that the loader cannot resolve when looking the class up, so the failure is only logged and the addon is skipped. Nested addon classes should register and load like top-level ones, and unregistering should still clear entries saved under the old naming.

Registration in PlotAddon currently writes clazz.getCanonicalName() into the PLOT_ADDON_REGISTRY string set. The loading loop then calls Class.forName on each stored entry. For a top-level class the canonical and binary names are the same. For a nested class the canonical name uses a dot before the inner class name, while forName expects the binary form with a dollar sign, so the lookup throws and the existing comment admits it is only logged. I could convert names at load time, but that guesses which dots mark nesting. Storing getName(), the form forName accepts, fixes it at the source.

Existing installs may still have canonical names saved. Unregistering should therefore remove both the canonical and the binary name, so stale entries can be cleared. The loader comment needs updating. A test should register a nested addon class, reload the registry and check that it resolves and instantiates. A second test should check that unregistering clears an entry stored under the canonical name.